The code that gets a player renderer's model in several client render handlers still does an explicit unchecked cast to `PlayerModel<AbstractClientPlayer>`. That cast is probably redundant now and creates compiler noise. The model should be used directly, with rendering behaviour left exactly as it is.

In `AngelFormLayer`'s pre and post render-player handlers, the result of `event.getRenderer().getModel()` is cast to `PlayerModel<AbstractClientPlayer>` before it is passed to `visible`. The `MedusaClientEvents` leg-hiding handler and `BodyClient`'s first-person sleeve overlay cast the result of `getModel()` the same way. I expect the player renderer's `getModel()` already returns `PlayerModel<AbstractClientPlayer>`. If so, the cast does no work, and its only effect is the unchecked warning that the `@SuppressWarnings("unchecked")` annotations hide.

The simplest fix is to assign or pass the returned model directly at every site. That doesn't change behaviour, because the same object reaches `visible`, `setLegs` and the sleeve lookup. I will leave the suppression annotations on the two `AngelFormLayer` declarations for now, although they are probably unnecessary afterward. Some other call sites probably have the same cast and need the same cleanup. No new test is needed. A compile with no new warnings, plus the existing render paths still hiding and restoring parts, is enough.